The view-binding classes in the menu adapters, views and view holders look up their views through a ViewFinder helper, and other binding classes import that helper from different packages (binding and views). This binding class for the combo item list's ViewHolderData should use Butter Knife's own helpers for required view lookup and casting, the same way the other bindings are being moved. It should also properly provide the Unbinder unbind method, so all the binding classes look and behave the same and build against one library.

The constructor here fills four fields on the target: mainCard, imageModifierItem, mealSizeLabel and checkSelected. All are required lookups. mainCard goes through findRequiredViewAsType. The other three wrap findRequiredView in castView. Each call passes a description like "field 'mainCard'", which only shows up in the error when the view is missing or has the wrong type. The class relies on a ViewFinder helper, and other bindings import it from different packages. That is the inconsistency I want to remove by calling butterknife.internal.Utils directly, since it offers the same three methods.

I keep the call shapes exactly as they are: one-step findRequiredViewAsType for mainCard, the castView-over-findRequiredView pair for the rest, and the same R.id values, description strings and target classes (CardView, ImageView, TextView). That way behaviour and error text stay the same. Only the owner of the static calls changes, plus a new import of butterknife.internal.Utils. If ViewFinder is imported in this file, that import should go, as it does in the other bindings.

For unbind, the class already has an empty public unbind under a doc comment. The other bindings get an @Override unbind, so this one should end up with exactly one unbind carrying @Override. Two same-signature methods would not compile. The class probably implements Unbinder, which still needs a check.

A test should pin down three things:
- a missing id still fails with the "field 'mainCard'"-style message
- a view of the wrong type fails the cast
- unbind can be called through the Unbinder interface